The Javadoc comments on the tests in HomeTest, and in the other test classes, begin with labels such as "J1:", "J2:", "J3:". These refer to nothing a reader can look up. The comments should describe only what each test checks, so they stay clear on their own.

In HomeTest, three test comments open with "J1:", "J2:" and "J3:". These cover launcherLogsTouristInAndSwitchesTabs, homeShowsIndexAndOpensEachModule and updateDialogOnlyForNewerVersion. The labels probably came from some earlier numbering of user journeys. Nothing in the code defines them, so they only raise questions. The rest of each sentence already says what the test checks. I drop the prefix and capitalise the first word that is left, for example "Three tabs; the tourist is logged in at start…". Replacing each label with a longer explanation would add nothing the sentence does not already say.

The same prefixes appear across the suite, in ImagePreviewTest, UserInfoTest, NewsTest, CircleTest, RepairTest and MineTest, so I clean them all together. Where a label carries meaning, I rewrite it into words rather than deleting it. "J16, village" becomes "Village news", and "J19 and user info" becomes "Feedback and user info". References to Event numbers stay, since they name real events. Test bodies and method names do not change, so I only need to confirm that the tests still compile.